The server workflow engine tests cover the authorized-users and authorized-objects queries but never check the reverse query: which operations a given user may perform on a given object. That call path should also be exercised, so that a regression in it gets caught.

In ServerWorkflowEngineTest, the authorization block already asks the engine, through the generic call helper, whether MUELLER and WEBER are among the users authorized for BEFUND. It also checks that BEFUND appears among the objects MUELLER may touch with operation 10008L, using -1L as the final numeric argument before null; what that -1L means is unclear to me. The one remaining direction, operations for a user on an object, has no assertion. I add one that requests Constants.REQUEST_AUTHORIZED_OPERATIONS for MUELLER and BEFUND and asserts that the returned array contains 10008L.

I reuse the same fixture data because the objects query already shows that MUELLER holds 10008L on BEFUND. The new assertion therefore has to agree with it, and no new setup is needed. I assert containment and not exact equality, since MUELLER may hold other operations on BEFUND. The result comes back as an Object[], so the expected value must be a Long (10008L) for the equals check in contains to match. The trailing null argument follows the pattern of the neighbouring calls.